The collected-companies list in the time-sorted favorites tab misbehaves in three ways. When a refresh comes back empty, for example after the last favorite is removed, the old rows stay on screen next to the "no favorites" view. A load-more that comes back with a non-zero result still counts as a loaded page and can switch load-more off, so that page is skipped or never retried. Refresh and load-more also read the user id straight from the stored user info, which fails when no user is logged in. Each of these should be handled cleanly.

In updateView, the mode 1 branch refreshes the adapter only when the data is non-empty. Otherwise it shows no_favorite_layout and hides failedLayout, but leaves the old rows in the adapter. In mode 2, pageNum is incremented and setPullLoadEnable is decided from model.getTotal() before model.getResult() is checked. The comment above it claims pageNum advances only for a response without an error, but the code increments it for any FavoriteModel, including one whose result is non-zero. onRefresh and onLoadMore call userInfo.getUserid() directly. The fragment probably already keeps a userId field that stays "" when no one is logged in, and that getMyFavorite sends. That direct read throws if userInfo is null and can disagree with what the first load sent.

For the empty case, I'll refresh the adapter with an empty ArrayList<FavoriteListModel>, so the list really clears and the empty layout isn't drawn over stale items. For mode 2, I'll move pageNum++ and the next-page check inside the getResult() == 0 branch. That way a failed page leaves both pageNum and load-more as they were, and onLoadMore, which asks for pageNum + 1, requests the same page again. I could instead roll pageNum back in the failure path. But incrementing only on success matches what the comment already promises and keeps the page arithmetic in one place, so I'll reword the comment to match. For the id, I'll pass userId in both request methods rather than add null checks around userInfo, so every request sends the same value.

The same three problems appear in UpdateTimeFragment, the empty-refresh and user-id problems appear in LetterIndexFragment, and the load-more ordering also appears in SearchListFragment and BigDataListFragment. I'll apply matching fixes there so the tabs behave alike. I need an import of java.util.ArrayList here. The total-page formula itself stays as it is: a remainder mod 20 adds one page.

Tests should cover these cases. A refresh returning null or empty data leaves the adapter empty and the empty layout visible. A load-more response with a non-zero result leaves pageNum and the load-more state unchanged, so the next pull requests the same page number. A successful load-more with exactly 20 × n items total disables load-more after page n. With no logged-in user, refresh and load-more send "" instead of crashing. I should also check that isRefreshOrLoadMore is still cleared on the failure path, so the retry isn't blocked.